When a file-backed message queue reloads messages from disk at startup, they go back into the queue, but nothing records which on-disk file and slot each one came from. As a result, delivering one of these messages does not remove its file, and a new message can be written into the same slot. That clobbers the old message or leaves stale files behind. Reloaded messages should behave like messages appended normally.

When MessageQueueFile walks the queue directories at startup, it deserializes each file and calls appendMessage with the flag that keeps the on-disk usage unchanged. It also updates maxId. It never fills usedFiles or fileNameMap for that message, though. I expect the delete path uses fileNameMap to find the file to remove, and the write path probably looks in usedFiles for a free slot, but I should check both. So after a restart, a recovered message's file is never deleted, and its slot looks free to the next writer.

The fix is to register each recovered message at the point where it is loaded. The slot number comes from the layout: the parent directory name times 32, plus the first two characters of the file name. usedFiles may be shorter than that index, so I pad it with nulls before calling set. I map the message id to queueFile.getPath().

I assume directory names and file-name prefixes are numeric. Anything that isn't will throw NumberFormatException, which the surrounding IOException catch won't handle, so that needs a look. A test should restart the queue with files on disk, then check two things: delivering a recovered message deletes its file, and a newly queued message does not reuse an occupied slot.